The view-binding classes, SpecializationFragment_ViewBinding among them, look views up through a helper from a `binding` package instead of ButterKnife's own internal helpers. The rest of the binding code already depends on ButterKnife (for example `butterknife.Unbinder`). All binding classes should use ButterKnife's helpers consistently, so that the project does not depend on a separate lookup utility.

Right now SpecializationFragment_ViewBinding imports `binding.ViewFinder` and uses `findRequiredViewAsType` to bind `specializations`, `more` and `searchView`. Each call passes the view id and a descriptive "field '…'" string. ButterKnife's `butterknife.internal.Utils` has methods with the same names and arguments: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I can swap the import and the receiver, and the ids, descriptions and target classes stay exactly as they are. I'd rather do that than write a wrapper that keeps the `ViewFinder` name, because a wrapper would keep the extra dependency alive.

The same swap is needed in the other binding classes: the filter, survey, policies, splash, GarroRia and edit-payment fragments, and the two MedSpec view holders. SurveyFragment's click listener moves to `DebouncingOnClickListener`, which keeps the `doClick` override. EditPaymentMethodsFragment imports `binder.ViewFinder`, a differently named package, so a plain search for `binding.ViewFinder` would miss it. Once no class refers to `ViewFinder` anymore, it may be possible to delete it; I still need to check that. A test should bind each fragment against its layout and confirm that the fields are set. It should also confirm that a missing required id still fails when binding.